When an updateContents call points at a source file that exists but is not a valid zip, the caller should get a failure back with error code 1001, and the installed contents should stay at the current version. Today the failure is not reported back to the page.

In BaseActivity the update path sets mgr.pendingVersion and then calls mgr.extractContents(this, outFile, callback), ignoring what it returns. The callback is probably only invoked from inside the extraction work. If extraction cannot even begin, for example because the file is not a zip, nothing calls it, and the page's updateContents promise never gets its error. The fix is to check the boolean that extractContents returns and call callback.onFailed() when it is false. This relies on the existing failure path to report code 1001 and leave currentVersion alone. That still needs confirming, including whether pendingVersion has to be reset.

The test in AppStartTest writes a plain-text "bad.zip" into the cache dir and invokes updateContents with version 15 under a new callback id. It asserts that the error contains code 1001 and that ContentsManager's currentVersion is still 14. It runs between the missing-file case and the successful update, so the later upgrade to 15 also shows the failed attempt left no leftover state behind.